Every binding class for a layout with no variables repeats the same root-tag call and the same do-nothing data-binding overrides. The credentials binding is one of them. These classes should carry only their view fields, with that boilerplate living in one place.

Today CredentialsBindingImpl passes its two layouts and two fields up to CredentialsBinding. It then calls setRootTag(root) itself and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each override returns false or does nothing. The same block appears in BrowserSearchBindingImpl, RippleImageBindingImpl, GridItemBindingImpl, CircleItemBindingImpl, PaymentStripeBinding and others. None of these layouts binds expressions, so the copies are pure noise. I am moving it all into a shared StaticViewBinding base with a two-argument constructor (component, root). That is cleaner than pushing overrides into each abstract parent one at a time.

CredentialsBinding and the other abstract parents have to change too: they must extend the new base, probably without the old trailing 0 argument. The base constructor has to call setRootTag. That call now runs before the subclass assigns its fields. This looks harmless, since tagging only links the root view to the binding, but I will check it. A test should pin down that DataBindingUtil.getBinding on the root still returns the binding, and that setVariable and hasPendingBindings still return false.